The player test waits for the app's HTTP calls to settle using inline code that reaches into the HTTP client's OkHttp dispatcher. The index test now has the same need, because the page's start may read the first page a second time. The wait should be one shared helper in the test base, so every test settles HTTP activity the same way instead of copying the logic.

DramaPlayerTest currently pauses the player and then, in place, reads the static `sClient` OkHttpClient out of `HttpClient` through `ReflectionHelpers`. It takes the client's `Dispatcher` and waits until `runningCallsCount()` is zero. Before accepting that, it idles the main looper, so any answers that land there can start new calls, and it checks the count again. IndexTest now needs exactly the same wait after "the start's pull", since the page's own pull may read the first page a second time, and that call must finish before the loop of pull-ups and pulls begins counting loads.

I move this block into AppTestCase as a protected `waitForCalls(String what)` that wraps the existing `waitFor`. The imports for `HttpClient`, `Dispatcher` and `OkHttpClient` go to the base class. DramaPlayerTest drops them and drops its `ReflectionHelpers` import. The edge case stays the same: a call started by an answer during the idle makes the check fail, so the loop polls again. I keep the behaviour exactly as it is, so the player test is unchanged. The index test should show that later counts are not disturbed by a late second first-page read.